Date format patterns such as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" are typed as string literals in each installation-history screen, and so are log tags and intent extra keys. The screens should use shared definitions, so a format change in one place shows up everywhere and typos can't slip in.

In the history adapter's convert, the time label formats getCreateTime() * 1000L with a literal "yyyy-MM-dd HH:mm:ss" pattern. The detail screen repeats the same literal, and the history fragment writes "yyyy-MM-dd" by hand for its date label. The same kind of duplication covers the "sxia_track" log tag and the "installation_info_id" bundle key, which the fragment types out instead of using InstallationDetailActivity.KEY_INSTALLATION_INFO_ID. I'll point the adapter at a named pattern constant on DateUtil. Keeping the constant there means callers already importing DateUtil need nothing new, and I'm fine with that spot.

The constant has to produce exactly the pattern it replaces, or the label text changes. I'm leaving the 1000L multiplier as it is. The other screens get the same treatment. A test should check that the formatted output for a fixed timestamp is the same before and after the switch.